The barcode input screen's view model no longer builds cleanly against the stricter LiveData nullability checks. The "not found" event carries a possibly-missing code, and the group id passed to `ProductInfo` is the wrong numeric type. It should compile again with no change in behaviour.

`BarcodeInputViewModel` declares `notFound` as a `SingleLiveEvent<String>` and exposes it as `LiveData<String>`. The value it posts is probably `lastEnteredBarCode`, which is a `String?`, so the non-null type parameter claims something the code cannot promise. The honest fix is to make both the event and `notFoundLiveData` carry `String?`, not to force a non-null value with `!!` or a default. `ScannerViewModel`'s `notFoundLiveData` gets the same type, so the two screens stay consistent. Any observer that reads this event then has to handle a null code itself, and its callers still need a look.

When `DataMatrixStatus.NeedAttributes` builds a `ProductInfo`, it passes `it.groupId` as is. `ProductInfo` evidently takes a `Long`, so I convert it with `toLong()`, which keeps the value unchanged. A test should check that a not-found result with no entered code emits null, and that the attributes event carries the same group id as the status it came from.